On the vlog posting screen, removing the selected video or leaving the screen does not fully stop work that is in progress. Transcoding keeps running after the user deletes the video or closes the activity. After a failed or cancelled upload, the token from that upload is left behind and may be reused. Both removing the video and leaving the screen should stop transcoding and uploading, and every failure should leave a clean state for the next video.

Right now the delete handler for the selected video only cancels the upload through videoUploadManager.cancelUpload() when pbUpload is visible, then swaps flSelectedVideo for rvVideos. A transcode that is still running through transCodeManager is left alone, so it can finish later and start an upload for a video the user has already discarded. onDestroy only calls deleteTempFile() before super.onDestroy(), so transcoding and uploading can both outlive the activity while it deletes the temp files they may still be using. Both failure paths, the upload onError callback and onUploadVideoFailed, hide the progress UI but keep uploadToken. A stale token is probably then treated as a finished upload when the user posts or picks another video.

I'll call transCodeManager?.setCancelled(true) in the delete handler and in onDestroy, using the safe call because the manager may never have been created. In onDestroy I'll cancel the upload under the same pbUpload visibility check the delete handler uses, and do it before deleteTempFile(). I'll set uploadToken to null on delete and in both failure paths. A test should pin down that deleting mid-transcode starts no upload, that a failure clears the token, and that closing the screen stops both jobs.